The vehicle profile screen always shows the driver's default vehicle, whichever vehicle the driver actually opened. A driver with several vehicles who taps a non-default one sees the default vehicle's plate, engine number, images, make/model/year, type details, insurance and payload and trip types instead. The profile should describe the vehicle the driver chose to look at, and the default should stay as it is. This matters now that drivers can register more than one vehicle and pick which one is their default. Showing the wrong vehicle's data is confusing and could lead to wrong edits.

Right now every read in `VehicleProfileActivity` goes through `DataHolderCommon.defaultVehicle`. That covers the header fragment passed to `RegisterVehicleHeaderFragment.newInstance`, the registration number (converted with `StringManipulation.englishToArabic` when `isRTL`), the engine number, and the registration and make-logo images. It also covers the make/model/year and type/config/capacity strings, the insured flag and insurance amount, the per-slot vehicle images, and the payload and trip type chips. `onCountryLoaded` reads the same field again to fill in the insurance amount once the country arrives. The screen is effectively hard-wired to one vehicle.

The default vehicle is becoming a deliberate, persisted choice. The splash and base activity loaders now pick the vehicle whose plate matches the `defaultVehicle` shared preference rather than blindly taking the first one. So "default" and "the vehicle being viewed" are now different concepts. The profile has to read the vehicle being viewed, which I'm taking from `DataHolderCommon.currentVehicle`. I still need to check that every path that opens this activity sets that field first: the vehicle list, and any shortcut from the main screen that previously relied on the default. If some entry point doesn't set it, the first dereference in `onCreate` throws. Those callers should probably assign the default into `currentVehicle` before launching.

I could pass the vehicle through the Intent as an extra, or pass its plate and look it up. But the activity, the header fragment and the rest of the app already share state through `DataHolderCommon` static fields, and the header fragment takes a whole `Vehicle`. Staying with the holder keeps this a straight substitution and avoids making `Vehicle` and its nested params parcelable. The other obvious option is to overwrite `defaultVehicle` when a vehicle is tapped. I'm rejecting that because it would silently change which vehicle the driver is working with. It would also fight the preference-backed selection the loaders now honour.

Every reference in the file has to move together, including the one in `onCountryLoaded`. If I miss one, the screen shows a mix of two vehicles, which is worse than the current bug.

There are some edge cases. The insured-null guard writes `false` back into the vehicle object, so after this change it mutates the current vehicle rather than the default. That is fine, since it only normalises a null, but it is worth knowing. If the current vehicle and the default are the same instance, nothing visible changes. `getVehicleImages().get(i)` is indexed by `VehicleImageFrom` positions, so a vehicle with fewer stored images fails here just as the default would have. I'm not changing that.

A Robolectric test should sign up a driver, register two vehicles with distinct plates, load them, set the second as current while the first stays default, and launch the profile. It should then assert that the registration number, engine number and make/model/year text belong to the second vehicle, and that the insurance row appears or hides according to that vehicle's insured flag. It should also assert that `defaultVehicle` still points at the first vehicle afterwards. A second check can store the second plate in the `defaultVehicle` preference and confirm that the loaders select it.